AppConfig is hard to read because of leftover debugging locals and meaningless names. Examples are a throwaway boolean that holds ServiceRegistry.changed, parameters called appId2, and locals like astring and ccl in load. The names should say what the values are, and the behaviour must not change. This is part of a wider readability cleanup across the logging, platform and settings classes, so later maintenance is less error-prone.

In the method that stores the app's value, the code puts "mobiapps." plus appName into the SettingsStore. It then copies ServiceRegistry.changed into a local dbgChangedFlag only so it can test it, and when it is set, it increments flipA and assigns it to PageDownloadApp.sequence. The local adds nothing, so I'll test ServiceRegistry.changed directly. load and remove both take a parameter named appId2, which suggests some other appId that doesn't exist. I'll call it appId. In load, astring is the backtick-separated record read from the store, and ccl is the AppContext used to split it via hasEntry. Renaming them to record and context matches what hasEntry is being asked to do, which is split an input on a separator into a result vector.

Everything here is a pure rename or a removal of a single-use local. The field read is the same, the key prefix is the same, the separator "`" is the same, and vector positions 0–2 map to vendor, title and server as before. remove still deletes the same key. The one thing to watch is that the new parameter name appId doesn't shadow a field of the same name. I still need to check that in the class. Any existing test that round-trips a save, load and remove, and checks that sequence updates only when changed is set, should pass unchanged.